On the faculty course material list, a long press on a row opens the options dialog, and the same touch also opens the item viewer. Separately, if the user leaves the screen while the material list is still loading, the late answer touches a view that is gone. A long press should only show the options, and a late load result should be ignored.

The long-click listener in FacultyMemberMaterialListFragment shows the dialog and then returns false. The comment there says that result reports the press as not consumed back to BaseQuickAdapter. So when the finger lifts, the row's ordinary click also fires and opens the viewer over the dialog. The fix is to return true, which marks the long press as consumed. Taking the click away, or checking dialog state in the click handler, would be clumsier. The student list has the same false return and needs the same fix.

The loadCourseMaterial callback can arrive after the fragment's view is destroyed. Its first line already uses view?, but the success branch refills the adapter, so the simplest fix is to return early when view is null. The student list and the upload and download callbacks need the same guard. A test should hold a finger on a row past the long-press time, lift it, and check that only the dialog appears. It should also leave the screen before the load answers and check that nothing crashes.